On the "my services" page, once the user picks the maximum of seven modules, the chosen modules wrap onto a second row. The floating category tab bar stays where it was first placed and does not follow. It can end up offset from its placeholder, so two tab strips appear or the bar covers content. Only one tab strip should be visible. It should sit exactly over the placeholder, and once the user scrolls past that point it should stay pinned at the top of the visible area.

In StickyActivity the OnGlobalLayoutListener sets realTabLayout's translationY to holderTabLayout.getTop() after the first layout, makes the bar visible, and then removes itself. Any later layout that moves the placeholder leaves the floating bar behind. Such layouts include the selected grid growing to a second row and entering or leaving edit mode. I could re-run the placement from each place that changes the selection, but that is easy to miss for new triggers. Instead I keep the listener registered so it runs after every layout. I set the translation to Math.max(scrollView.getScrollY(), holderTabLayout.getTop()), so the bar covers the placeholder until the user scrolls past it and then stays at the visible top. Running on every layout is cheap here because it only sets a translation and a visibility. The existing scroll handling probably sets translation in a similar way, and I still need to check that the two agree.

In the test I use a fixed w360dp-h640dp-xhdpi screen so row wrapping is deterministic. After the seven-limit toast I let the layout settle. I then check that recyclerViewExist shows all seven children and that the last one fits inside its height. I compare the on-screen tops of tablayout_real and tablayout_holder. Then I scroll scrollView past the holder, settle again, and assert that the bar's top equals the scroll view's top.